The bridge helper in de.calsator.neofab is still called Bruecke2, and every caller reaches it by that name. That covers the handbook logic, game events, loot modifiers, fallen block entities and the tests. The numbered name is confusing and should go. Callers should use the plain name Bruecke instead, and the handbook behavior must stay exactly as it is.

Handbuch currently reads each player's persistent NBT through Bruecke2.persistentData. It uses this in the tick handler to check the GEGEBEN flag, and in klon to copy GEGEBEN and SZENE from the original player to the clone. Other classes call the same helper under the old name: GameEvents.onLogin, LootZugabe through lootTableId, and FallenBlockEntity through requestModelDataUpdate. The tests call it too. The need is only a rename. Because Bruecke2 is gone, every reference to it has to switch to Bruecke or the build breaks. Leaving a Bruecke2 alias behind would keep the confusing name alive, so I am not keeping one.

In this file I only change the import and the three call sites. The tick gating stays as it is: tickCount of at least 200, every 40 ticks, player alive and not a spectator. The rule of copying only true flags on clone also stays unchanged. I still need to check that Bruecke's persistentData returns the same compound as before, so that stored flags like b7_physik.buecher_v2 keep their meaning. The existing tests should pin this down: they expect two books to arrive once after the tick threshold, no more on later ticks, and the flag to be set. They should pass without any change other than the rename.